The finite-field element abstraction and its methods have unreadable names (the class ua654, and methods such as Ŵ_3, Ⴍ_2, ⴍ_2), so the tests and callers are hard to read and maintain. Give them descriptive names so the trace and half-trace tests read as the math they check.

Right now the abstract field element type is called ua654. Its operations carry names like Ⴍ_4 for the field size, Ŵ_3 for squaring, Ⴍ(ua654) for addition, ⴍ_2 for zero and Ⴍ_2 for one. Ⴍ is also overloaded with an int parameter for repeated squaring. The Javadoc already says what each one means. The trace test, though, reads as square = square.Ŵ_3(); sum = sum.Ⴍ(square), and you cannot check it against the definition of the trace without cross-referencing. I am renaming the type and its methods rather than adding readable aliases. Aliases would leave two names for each operation, and the overloaded Ⴍ is confusing anyway, so splitting it into squarePow and add helps too.

Everything that uses these names has to move together. That covers BinaryFieldElement, the point class's x and y fields and accessors, the curve test, and the new P256 element, which will implement the same abstract methods. Other callers in the project still need a search. In this test, only the local variable types and the calls change. The trace test still requires the summed squares to be one exactly when the trace is 1, and it still counts 1 << field[0] - 1 ones. The half-trace test still requires h squared plus h plus x to be zero.